The payment result binding class and its sibling binding classes call and override data binding methods through cryptic one-letter names (l, w, u, B, I, K, G, n). Nobody can tell which method runs the bindings, which invalidates, or which reports pending work, and the comments have to talk in these letters too. The overrides and calls should use the standard, descriptive data binding method names across the binding classes, with the comments updated to match. Behaviour must not change, so the code becomes readable and maintainable.

Today the constructor passes errorCard to I and the root to K, then calls w. Inside w, dirtyFlags is set to 2, the call goes on to errorCard.w(), and G requests a rebind. u returns true while dirtyFlags is non-zero or errorCard.u() is true. B routes localFieldId 0 to onChangeErrorCard. l clears dirtyFlags and runs ViewDataBinding.n on the included card. All of this is fine; only the names make it opaque. The comment on dirtyFlags even says "until l() clears it".

I am going with a straight rename to setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and executeBindingsOn. I am not keeping the letters and adding comments that map them to meanings. That would leave every call site unreadable and would need the mapping repeated in each binding class. A rename only works if the base ViewDataBinding and the PaymentsBinding parent declare the same descriptive names, so that still needs a look. The sibling classes (FrameBinding2, InStockStbBindingImpl, WatchoVoucherRecBindingImpl, OfferImageViewBindingImpl and others) need the same treatment. So do their i_2 and f_2 types, which become IncludedLayouts and DataBindingComponent. This class's constructor probably references them as well.

The logic must stay exactly as it is. dirtyFlags starts at -1L. invalidateAll sets only bit 1 (value 2), and bit 0 comes only from onChangeErrorCard. The forwarding to the included errorCard stays in both invalidateAll and hasPendingBindings. A test should confirm three things. hasPendingBindings is true right after construction. It turns false after executeBindings only once the included card is also clean. invalidateAll still marks the included card dirty.